When an Actor is cancelled, coroutines already waiting inside `act` can hang forever. Their task may never be run, or they may be stuck in `tasks.send`. Callers should stop waiting and get a cancellation once the actor's job ends, and `cancel()` should also close off further work sent to the task channel.

Right now `act` wraps the block and a `CompletableDeferred` in a `RemoteFunction`, sends it on `tasks`, and awaits the deferred. If the actor's `job` is cancelled via `cancel()`, which only does `job?.cancelAndJoin()`, the loop stops pulling from `tasks`. A caller that already sent its task then waits on `deferred.await()` with nothing left to complete it. A caller still in `send` can block too if the channel buffers little or nothing. I don't want each caller racing a select against the job. Instead I'll register `job?.invokeOnCompletion` to cancel the deferred, which makes `await` throw a cancellation. I also have to dispose that handle in a `finally` so handlers don't pile up on a long-lived job.

Separately, `cancel()` should also call `tasks.cancel()` once the job has joined. That frees senders stuck in `send` and drops queued tasks.

Edge cases:
- `job` may be null before the actor starts, so the handle is nullable.
- If the job has already completed, `invokeOnCompletion` fires right away, so `act` fails fast instead of hanging.

A test should start an actor, queue an `act` whose block never gets to run, call `cancel()`, and assert the caller gets a `CancellationException` rather than hanging.